RoomBansListViewModel still refers to names that no longer exist elsewhere: it imports remote.ApiTask3 to build the unban request and calls helper.showDialog on RoomBansListFragment. It needs to use the current request job class and the fragment's present dialog helper so it compiles and works again.

When a ban is lifted, the view model builds a RemoveFromBansListRoomReqModel, wraps it with remote, the model, itself and the selector 13 in an ApiTask3, and enqueues it on remote. When a user is tapped, onEvent casts the event to a long user id and opens UserProfileFragment through the owner's helper field. The request class and the fragment field are both being renamed across the codebase. The request job now lives in app.room.events as ApiRequestJob, and the fragment exposes fragmentHelper, as FinishedGameResultFragment does.

I'll switch the import and constructor to ApiRequestJob and keep the same arguments, including 13. The selector decides which request runs, so it has to stay as it is. The null check in onEvent stays too. I still need to confirm that ApiRequestJob accepts this argument order, and that RoomBansListFragment declares a visible fragmentHelper. A test should check that removing a ban enqueues a job carrying the model and selector 13, and that a non-null id opens the profile dialog with that roomId.